The data-binding classes are cluttered with casts that do nothing. Every sViewsWithIds.put call casts both the view id and the slot number to int, and one constructor casts the result of mapBindings to Object[]. These casts add noise and make the id-to-slot tables harder to read and review. The code should be cleaned up without changing behavior.

In PwChangeActivityBinding, the static block fills sViewsWithIds with five entries. Each maps a view id (toolbar, textFieldCurrentPw, edit_current_pw, textFieldNewPw, edit_new_pw) to slots 2 through 6, and both arguments carry an (int) cast. The slot numbers are int literals and the R.id fields are probably int constants already. That makes the casts no-ops, and SparseIntArray.put takes two ints. Dropping them leaves the same mapping.

I am doing the same sweep across the sibling bindings: VersionsActivityBinding, ArticleListCommentOnlyBinding, CommentModifyActivityBinding and ReleaseScriptFragmentBinding, plus the redundant Object[] cast around mapBindings in ArticleCardBinding. Keeping the files consistent is the point. I leave the slot numbers and the comments that explain slots 0 and 1 exactly as they are, because a wrong slot would bind the wrong view. There is no new behavior to test. The check is that everything still compiles and each screen binds the same views as before.